The load-state calls in the message and convenience fragments pass bare integers (0, 2, 3) to the custom view's showLoadStateView, and only the nearby comments explain what each number means. A reader has to memorise that 2 is "empty or failed" and 3 is "network error", and a typo would silently show the wrong screen. The calls should name the state they mean, and every screen should look exactly as it does now.

Right now MessageFragment starts its CustomView with showLoadStateView(2). After a page loads it passes 0 if messageList has items and 2 if it is empty. The network-error callback rolls page back when page > 1 and passes 3, and the other failure callback does the same rollback and passes 2. ConvenienceFragment follows the same scheme: 0 at creation and for a non-empty list, 2 for an empty list or onFailure, 3 for a network error. The comments are the only thing that keep these numbers readable, and they already read like a lookup table. The cause is simply that CustomView exposes its states as plain ints.

I'll give CustomView named int constants for none, empty and error, holding the same values 0, 2 and 3. Then I'll swap each literal for the matching name and reword the comments to use the names too. I'm choosing constants over turning the parameter into an enum. Changing the signature would force CustomView's internals and every caller to change together, while int constants keep the method and its behaviour exactly as they are. The page rollback and the choice of state on each path must not move; only the spelling changes. I still need to look for other callers that pass literals, including any other state values. A test should check that the constants equal 0, 2 and 3, and that each path still shows the same view: startup, empty list, non-empty list, network error and plain failure.